The effects controls screen looks up its views, strings, layouts, drawables and menu item ids by raw integer literals, such as 2131362666, not by named resources. These numbers are assigned by the build. When a resource is added, removed or renamed, the ids can shift silently, and a lookup can return the wrong view or null without any compile error. The numbers also say nothing about what they refer to. Every lookup should refer to its resource by name so the compiler checks it. Behaviour should stay the same: the same views, titles, menus, dialogs and slider rows.

Today `EffectsControlsPresenter` wires up its screen mostly through numeric ids. The constructor finds the toolbar, confirm button, toggle group, toggle layout, waveform, content view, unload button, loading view, play/pause button and slider container by integer. It sets the toolbar title and builds the selection menu with integer item and title ids. The menu click handler and the toggle-checked listener compare against those same integers. `confirmDiscard` passes two string ids as integers. `addSliderRow` inflates the row layout and finds its label, slider, mute and solo buttons by number, and it loads the thumb drawable by number. `updateSliderRow` picks the mute icon by number.

These literals are the values the build generated for the `R` class at one point in time. Nothing ties them to the current resources, so any change to the resource set can leave them pointing at something else. The worst case is a different view of an incompatible type, which shows up only as a `ClassCastException` or a null at runtime. The fix is to reference `R.id`, `R.string`, `R.layout` and `R.drawable` by name, with `com.gartetec.speedadjuster.R` imported. I would rather not define local constants that copy the numbers, because that keeps the fragility and only moves it. Using the generated fields also lets the compiler reject a name that no longer exists.

I map each literal to the resource that currently holds that value and do not re-choose resources. Some pairings read oddly next to the variable names, for example `confirmButton` bound to `empty_hint`, and the menu item titled with `android.R.string.copy` carrying the `action_repeat` id. Those deserve a separate look, but getting them right is a question apart from naming. The presenter's `activeColor` lookup already uses the fully qualified `com.gartetec.speedadjuster.R.attr.colorPrimary`, and it stays as it is. The `android.R.string.copy` reference is fully qualified too, so the new import does not clash with the platform `R`. The `setShowAsAction(2)` arguments and the fallback colour are not resource ids, so they stay literal.

Some behaviour has to carry over exactly. The unload button is still null-checked, because it may be missing from the layout. The toggle listener still reacts only to the checked event, and `toggleGroup.check` on the level toggle still runs the listener during construction. That leaves edge drag disabled and the toggle layout gone. After a new track is selected, the trim-toggle check still decides whether the toggle layout is shown. All comparisons in the menu handler and the toggle listener must use the same `R.id` fields as the places that create those items and buttons, or clicks would fall through silently.

The same substitution is needed elsewhere. `PlayerScreen`, `PlayerScreen2`, `SelectModeBar` and `PopupHint` use the same kind of literals for their toolbars, buttons, layouts and drawables, and they should be converted the same way so no numeric id is left behind. Any other files that still pass integers into `findViewById`, `inflate`, `setTitle` or `getDrawable` need a look as well.

A test should inflate the layouts this presenter uses and assert that every id it looks up resolves to a non-null view of the expected type. It should also check that the toolbar gets the `level_title` string and that the selection menu holds the `action_repeat` and `action_clear` items. Finally, it should check that checking the trim and level toggles shows and hides the toggle layout, and that a slider row inflates with its label, slider, mute and solo views.